Changing gender on the profile screen has no test proving it does what users expect. The new value should show on the screen, be sent to a connected band as its person info, and be saved to the server profile. Switching units in Settings should likewise push the band's custom settings, not only change the app preference. These paths touch the band and the server, so a silent break goes unnoticed until a user's band holds stale data. The tests must also not leave band state behind that changes the result of other tests.

Today ProfileJobsTest signs in a user, opens UserInfoActivity and checks that a nickname edit reaches the screen and the server's "name" field. It already has a private connectedBand helper that registers a fake V08 band, connects it and turns on band reminders. It also has a private lastWritten helper that returns the last packet written to MAC. Gender has no test, and unitDialogSwitchesToImperial in AppSettingsJobsTest only checks that the dialog closes, the preference and the weight shown on the profile. It never checks what goes to the band.

For gender I follow the nickname test. I sign in, connect the band and click rl_gender. Then I idle the main looper so the dialog's picker is laid out, drag its spv_unit picker one step and press btn_sure. The view id in a gender dialog is odd, probably a shared layout. After that I check three things. tv_gender_value reads app_female. The last write to the band starts with 0xa3, the person-info command. The server profile gets "gender" as "FEMALE", which I await because the upload is asynchronous. I check only the first byte, the command id, and not the whole payload, so the test does not depend on packet layout.

For units, the band path needs a band that reports a metric system. So the test connects the band and puts a CustomSettingData with setHaveMetricSystem(true) into DeviceSettings, then expects 0xb8 as the last write. I could copy connectedBand and lastWritten into AppSettingsJobsTest. I would rather drop their private modifier so both classes share one MAC and one band setup and cannot drift apart.

DeviceSettings is a singleton, so the custom setting from the units test would stay in place for whichever test runs next. Both classes therefore get an @After that calls DeviceSettings.getInstance().reset(). Whether the production code already sends 0xa3 on a gender change and 0xb8 on a unit change still needs a look. If it does not, these tests fail until it does.